The audio player screen has several small reliability problems. The track info dialog marks any item as having bad HTML, even when it has good metadata. An item with nothing to show still displays a bare "listening to" label. The time display blinks on return even when no playlist is playing. A pending request and track index are lost on rotation. Asset paths can crash when the playlist is missing. The blink timer outlives the activity. A bind still in flight is never undone on stop. Each should behave sensibly across the activity lifecycle.

Several independent lifecycle and display bugs sit in this activity, and I want to fix them together. When the track info dialog opens, the code calls hasNewBadHtml(item.url) for every item, whatever its type or metadata. I want to record the url in lastBadHtml only when the item is a live stream and its metadata is null or equal to TrackMetadata.empty(). I will write that check inline in the dialog callback. The comparison against TrackMetadata.empty() uses identity, which is right only if empty() returns a shared instance. That is probably so, but it needs a look. I also need to check whether anything else depended on what hasNewBadHtml did beyond setting that field.

In buildNowPlayingText the result always goes through R.string.listening_to, so an item with no title and no uri becomes the label prefix with nothing after it. I want an empty text to come back as an empty string and a non-empty one to be formatted as before. The doc comment states the old "always formatted" rule, so it has to be updated to match. A test should cover title-only, title with artist and year, uri-only, and the case with nothing at all.

On resume, the paused check starts blinking whenever the service reports Paused. That includes cases where the screen is not showing a playlist. I will add isPlayingPlaylist() in front of the state check. Because it is evaluated first, it also short-circuits before the service is touched. Separately, onDestroy clears pendingInfoItem and drops audioService but leaves blinkTimer running. Its callbacks would then reach a dead activity, so I will stop the timer there when it is non-null.

pendingRequestCode and pendingTrackIndex are not saved, so a configuration change between starting a request and getting its result loses them. I will write both in onSaveInstanceState and read them back with -1 as the default. I assume -1 already means "nothing pending" for these fields, and I should confirm that where they are first set. The asset path branch dereferences this.playlist.folder without checking the playlist. Guarding playlist != null keeps the bare uri as the path, which matches the documented rule for a null folder. In onStop, unbinding happens only when serviceBound is true. A bind that was requested but whose connection has not arrived yet would leak, so I will also unbind when serviceBindRequested is set. The existing block already clears both flags.

Tests should pin down the following. A rotation with a pending request keeps the code and index. Returning to a paused non-playlist screen does not blink. Destroying the activity stops the blink timer. Stopping before the service connects still unbinds. A live stream without metadata is flagged for bad HTML while a file item or a stream with real metadata is not. An asset item with no playlist resolves to its plain uri.